BonusRepository and PaymentViewModel are moving into the my.beeline.hub package namespace. This file still imports them from the old bonus and internetpayment packages, so it no longer resolves those types. It needs to compile against their new locations without any change in behaviour.

This file pulls in BonusRepository from the bare bonus package and PaymentViewModel from internetpayment, alongside many other short, unprefixed packages such as internethome and internetorder. The two classes are being relocated: BonusRepository to my.beeline.hub.feature.header.data and PaymentViewModel to my.beeline.hub.payment. Another file that used payment.PaymentViewModel is being pointed at the same new location, so a single PaymentViewModel is probably meant to serve both callers. The stale imports here would break compilation once the old packages stop declaring those classes.

I am only updating the two import paths. All call sites keep the same simple names, so nothing else in this file should need to change. I am not moving the remaining packages, since that belongs to a separate, larger migration. I still need to check that the relocated classes keep the same constructors and public members this file relies on. I also need to search for any other references to the old paths, including DI module definitions. A successful build, plus the existing navigation and view-model wiring tests, should confirm nothing regressed.